In the dependency module's provider for the flash-card details use cases, several local variables have meaningless numbered names such as progress1, progress2, progress3 and gquc1. The arguments are passed by position, so a wrong ordering is hard to spot. The variables should have descriptive names, so that each argument is clearly paired with its slot. Behaviour must not change.

The provider builds each use case from flashCardDetailsRepository or questionRepository and passes them positionally to a single constructor. A comment spells out the order: details, combined progress, flash-card progress, memory progress, card-of-the-day progress, question progress, single question, question list, and then the revise-like count. Today the names progress1 (PutQuestionProgress), progress2 (MemoryFlashCardProgress), progress3 (CardOfTheDayProgress) and gquc1 (GetQuestionsUseCase) say nothing about what they hold. The call site reads progress2, progress3, progress1, which looks like a mistake even though it matches the comment. I'll rename these four to putQuestionProgressUseCase, questionListUseCase, memoryProgressUseCase and cardOfTheDayProgressUseCase and keep the argument order exactly as it is.

Switching to named arguments would be more robust. But I'd need to check the target constructor's parameter names first, so I'm keeping this a pure rename. The other short names (gfcduc, gfcaqpuc, progress, gquc, grlcuc) are probably worth the same treatment later. Nothing outside this function should depend on these local names. The existing wiring or injection tests should still pass unchanged. A useful check is that each slot still receives the same use-case type.